The invite sync function class does not compile, and it needs to. Its constructor assigns fields before calling the superclass constructor. Several steps call methods and classes with unclear short names instead of the standard RxJava 2 and Room APIs. The image-URL mapping refers to a mapping function the mapping enum does not yet define.

The wanted outcome is that the class builds against the project's real RxJava 2 and Room dependencies with unchanged behaviour:

- an image lookup that fails still falls back to an image URL with no url,
- stale invites are deleted by guid,
- a failure in mapping or saving still ends in the same error result.

The class is a Kotlin-style `Lambda` that switches on `kind`. One branch turns an invitation's bike images into image URLs, falls back to `ImageUrl(null)`, and maps each result through `InvitationItemMapper`. Another branch builds a `DELETE FROM incoming_invites WHERE guid NOT IN (...)` statement and binds each guid at 1-based positions. A third branch flattens the invitations through a kind 0 instance, gathers them, saves them through a kind 1 instance, and wraps the chain with `ErrorMapper(15)`.

As written, none of this compiles. `super(1)` comes after the field assignments, which Java rejects, so it has to move to the top of the constructor. The remaining calls use names whose meaning is unclear: `.P(...)`, `.h0()`, `w9.ta_2.a`, `database.d`, `nx.e_2`, `ox.h_2` and `jx.l_2`. From how they are used, they are probably the following:

- `.P(...)` is `onErrorReturnItem`.
- `.h0()` is `toList`.
- `w9.ta_2.a` is Room's placeholder helper.
- `database.d` is `compileStatement`.
- `ox.h_2` is `Single.map`.
- `jx.l_2` is `onErrorReturn`.

I will replace them with those plain APIs. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the current call, so the argument order needs care.

I prefer the fluent operators over keeping the wrapper classes. The project will point its `Function` import at `io.reactivex.functions`, so the RxJava 2 operators fit. The sibling power bank order sync function gets the same treatment, using `doOnSuccess`, `map` and `onErrorReturn`. `TO_IMAGE_URL` must also exist on `MappingFunction`; I will define it as an alias of the kind 4 case, which maps a bike image to the URL of its first size.

Edge cases to keep are mostly semantic:

- The fallback emits a single `ImageUrl(null)`, so `InvitationItemMapper` must keep accepting a null url.
- `toList` turns the stream into a `Single` of a list. `map` then applies the save to that whole list, not to each item.
- `onErrorReturn` has to sit outermost, so errors from the flatMap, the gathering, or the save all become the `ErrorMapper(15)` result.

Tests should pin each of these down:

- A failing image source yields an item built from a null url.
- The delete SQL has exactly as many placeholders as guids, closed by ")", with bindings in guid order starting at 1.
- An error anywhere in the invitation chain produces the error-mapped result rather than propagating.
- The constructor sets `kind` and `worker` correctly.